Every remembered click and change handler in the advanced settings screen (Use shared, the expand toggle, the URL and key fields, Test, Save, Share, Clear) reads its stored slot through the composer instance's R(). The same read is written this way on many other screens. The wanted outcome is that all of these slot reads go through the app-level com.zaldenor.app.R() instead, consistently across the app. The caching behaviour must not change: each handler is rebuilt under exactly the same conditions as today, and otherwise reused.

Today each handler in this composable follows the same pattern. It reads the stored slot with composer.R() and compares it with the empty marker. On a miss it builds a new m5, l5, h9 or i9 and stores it with composer.m0. The rebuild conditions differ from handler to handler. Use shared, Save and Clear are rebuilt only when the slot holds the empty marker. The toggle is also rebuilt when g(expanded) reports a change. The URL and key handlers are rebuilt when g reports that their holder changed. Test is rebuilt when i(runner), g(urlState) or g(keyState) reports a change. Share uses the scope, context and share-text checks. I want to keep every one of these conditions exactly as it is.

The need is uniformity. The slot read should go through com.zaldenor.app.R() wherever a remembered value is fetched. Other screens are being moved the same way: ScreenLambda, TextIcons, ItemListContent, ExerciseFormatsLibraryCopies and others. So this file should not be the one that still reads through the composer.

I am deliberately changing only the read. The change checks (g, i) and the store (m0) stay on the composer, and the empty-marker comparisons stay in place. Folding the whole read, compare and store sequence into one shared helper would be tidier. It would also touch every screen's control flow at once and make the behaviour harder to compare before and after.

The main risk is ordering and identity. The non-short-circuit | in the Test and Share checks makes every g and i call run before the read. That sequence of calls must stay the same. The new R() also has to return the same slot the composer would have advanced to; otherwise m0 writes and reads would drift apart. I also need to confirm that com.zaldenor.app.R() resolves to a callable static method at all. This same file uses the resource class through R.string.common_clear, and that clash with com.zaldenor.app.R needs a look before I trust the build.

The other call sites have their own wrinkles. Some spell the receiver $composer, and some comments mention composer.R() in prose. Each of these needs checking by hand rather than by blind text replacement.

A test should run this composable through at least two passes. On the second pass, the Use shared, Save and Clear handlers must be the same instances when onUseShared, onSave and onClearCrashes change. The toggle must be a new instance after the expanded holder changes. The URL and key handlers must be rebuilt only when their own holder is reported changed. Test must be rebuilt when any of runner, urlState or keyState changes.